The camera permission result handlers in many screens compare the request code against a bare literal, 1006, and the storage one uses 1005. These magic numbers must silently stay in sync with the code each request is issued with. We want every handler to refer to one shared, named value, so a mismatch can't creep in.

In CropActivity, onRequestPermissionsResult starts the camera only when requestCode equals 1006 and the first grant result is PERMISSION_GRANTED. The same literal appears in NewMessageActivity, MessageFragment, GroupIconsPickerActivity, DirectMessageSessionActivity and several others. ImageViewPagerActivity uses 1005 for storage. Each handler only works if its number matches the one passed when the permission is requested. Nothing ties the two together. I'll point the handlers at named constants in the existing Constants utility class. I'll use REQUEST_CAMERA here, which means adding an import of Constants, and Kotlin files can import the member directly.

The comments that mention 1006 need the same rename so they stay accurate. The grant checks and the denial behaviour stay as they are. I still need to check that the request sites use the same constant and that its value is still 1006. Otherwise grants already in flight would go unmatched. A test should check that a grant under REQUEST_CAMERA calls initCamera and that any other code does not.